The view lookups in the VIP member-center screen and the special-course adapters and fragments still cast every result of findViewById or getView, e.g. (TextView) findViewById(...). The platform and the adapter library now return generic types, so these casts are redundant. They add noise, produce "redundant cast" warnings, and in one fragment force an import that is otherwise unused. Please remove the redundant casts so this code matches modern style. Behaviour must stay exactly the same.

In this activity, onCreate, initTopBar and initWebView assign rootLl, topBar, backBtn, titleTextView, progressBar and webContainer with explicit casts on findViewById. findViewById is generic in current Android, so the return type is inferred from the field's declared type. The casts do nothing except trigger lint warnings. The special-course adapters do the same thing with holder.itemView.findViewById and BaseViewHolder.getView, which is probably generic in the adapter library version in use. I'll confirm that before dropping those casts. I'm not changing anything else: not the offline handling around loadUrl, not the order in which views are looked up, and not the MyWebView setup.

Another option would be to move to view binding or cache views in the holders. That is a much bigger structural change, though, and this is meant to be a warning cleanup. The one case that needs care is a call site where the inferred type doesn't match a field or local. In SpecialHomeFragment, the casts exist only so setOnClickListener can be called, which View already provides. Dropping them leaves the TextView import unused, so that import goes too. Generic inference keeps the same runtime check wherever the result is assigned, which is now an implicit cast at assignment, so a layout with the wrong view type still fails the same way there; the SpecialHomeFragment calls, whose results are never assigned, lose the check. Nothing new needs a test. A compile with lint showing no redundant-cast warnings, plus a quick smoke run of the member-center page and the special lists, is enough.